On the attendance screen, switching lecture or time slot while the student list is still loading can leave the list showing one slot's students and marks. Those marks can then be saved against another slot. The list shown should always match, and save to, the currently chosen lecture and slot.

Right now getStudents fires a request built from the fields lectureId and timeslotId. In onResponse it reads the fields again when it builds the AttandanceAdapter. If the user picks another lecture or slot before the answer comes back, a late response for the old slot can fill the list. The adapter then gets the new ids, so marks for one slot's students are tied to another slot. Responses can also arrive out of order, so the last one to land wins, not the last one asked for.

I capture the lecture and slot in final locals before the request goes out. On response I drop the answer if either no longer equals the current field. The adapter gets the captured values, which are now the same as the current ones. I prefer this to cancelling requests because it needs nothing from the `get` helper. A test should switch slots quickly and check that the list and its save ids belong to the final choice.